The level list shows a coin count that is read once when the screen is created. After buying coins on the coin screen and coming back, the old number stays. Going back to the summary also starts a fresh summary screen on top of the old ones, so the back stack keeps growing. The coin count should be current on every return, and going back should reuse the existing summary screen.

Right now LevelActivity sets mTxtLevelCoins once from mGameModel.getHintGame() during setup. onResume only calls onSetupAdapter, so a purchase made in GetCoinsActivity never reaches the label. The fix is to reread the coins in onResume from mGameDb.getGame().getHintGame(). I read from the database and not from the cached mGameModel, because that object was loaded at creation and is probably stale. On first start this repeats the read already done in creation, which is cheap. The Javadoc and the inline comment about the coin text need updating to match.

onBackToSummary starts SummaryActivity with a plain intent, which probably stacks a new instance every time. Adding FLAG_ACTIVITY_CLEAR_TOP removes the screens above the existing instance and starts a new one in its place. The sibling screens Main, Statistics and Settings get the same coin refresh, and they, GetCoins and Game get the same back flag, so the app behaves the same everywhere. A test should check that the label shows the new total after a purchase and resume, and that back leaves a single SummaryActivity in the stack.